In AutoUpdateSettingsFragment, the local variable holding the PreferenceManager during preference setup is named `finalManager`. That name suggests a finality or meaning the variable does not have. It should get a plain, accurate name so the setup code reads clearly, with no change in behaviour.

The setup code does three things. It points the preference manager at the "com.samsung.discover.PREFS_FILE" shared preferences and inflates the preference resource. It then takes getPreferenceManager() into a local called finalManager, null-checks it, gets its preference screen and, if that is non-null, looks up "last_auto_update_option_selected". The "final" in the name implies something special about this reference, but it is just the fragment's manager. I'll rename it to manager, which says what it is.

This is a pure rename. The null checks, the screen lookup and the key stay exactly as they are. I'll search for any other uses of finalManager in this method and make sure the new name doesn't shadow a field or another local. No new test is needed beyond confirming the fragment still finds the auto-update preference.